Several view-binding classes, including the one for the "my publish point detail" screen, look up their child views through ids under a `ViewIds` holder. Some reach it as `R.ViewIds.<name>` and this one imports it as `com.brarerio.android.znet.R.ViewIds`. Resource ids for views in this app are published under `R.id`, so these bindings do not line up with the generated resources and the screens cannot be built or bound reliably. Every binding should resolve its views through the app's standard view-id resources, so that `bind()` finds the same views as before.

The binding for this screen walks a fixed sequence of lookups inside the `missingId` block. For each view it stores the resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result so that id can be reported as missing. Every id in that sequence, from `Ll_all_body` through `v_left_line`, comes from `ViewIds`, which this file imports as a nested class of the app's `R`. The sibling bindings for the punch-in, NFC considerations and my-point screens do the same thing inline with `R.ViewIds.<name>`.

The cause is the namespace. Android puts view ids in the nested `R.id` class of the app package, and the rest of the project probably refers to them that way. A `ViewIds` member of `R` is not something the resource pipeline normally produces. Any reference through it either fails to resolve or depends on something outside the generated resources that can drift from the layouts. The fix belongs at the reference: each lookup should read `R.id.<name>` with the same field name it uses today.

I considered keeping the `ViewIds` import and adding an alias class that forwards to `R.id`. That would leave a second source of truth that needs upkeep every time a layout gains or loses an id, for no benefit. The file already imports `com.brarerio.android.znet.R`, so switching to `R.id` needs no new import. The `ViewIds` import then has no uses left and should go, so nothing dangles. For the files that write `R.ViewIds` inline, only the segment after `R.` changes.

The order of lookups must stay exactly as it is. The comments in these classes point out that only the first missing view is reported and that reordering changes which name appears in the message. I am changing only the expression that produces each id, never the sequence, the declared types or the null checks. The field names also have to match the layout ids character for character. `Ll_all_body` here and `LlSim1` and `LlSim2` in the my-point binding start with a capital letter, unlike the rest, and they must be kept as they are, not normalised. The custom `NetworkInfoLayout`, `CommonSubTitle` and `FlowLayout` lookups still depend on the layout declaring exactly those classes. A different class still ends in a `ClassCastException` at the assignment, not in the missing-view message, and this change does not touch that.

Beyond the three sibling bindings already in step, I still need to search the project for any other `ViewIds` usage, in other bindings or hand-written code. Otherwise one screen keeps the broken reference. Once nothing refers to it, any class or generator configuration that defines `ViewIds` deserves a look, but whether to remove it is a separate question.

A test should confirm that the project compiles with no `ViewIds` reference left. It should also inflate this screen's layout and call `bind()` on its root, checking that every field is non-null and that a few, such as `ivBack`, `tvName` and `layoutNetworkInfo`, are the expected view instances. A second case should bind against a root that is missing one id early in the sequence, such as `appbar_layout`. It should check that the failure names that view, which shows the first-missing reporting still follows the unchanged order.